The entity classes carry full getter/setter pairs, but most accessors are never called. RespuestaBus should keep only what callers use, reading the chosen option and answer date, so each entity shows how data actually flows.

RespuestaBus has a constructor that takes idRespuesta. It also has getters and setters for idRespuesta, idOpcion and fechaRespuesta. Only getIdOpcion and getFechaRespuesta seem to be used. That fits the pattern in most of the sibling classes: Bus-side records are read and then copied into Workshop-side records, most of which are only written. So on the Bus side I keep the getters callers need, and on most of the Workshop side the setters. Everything else is dead surface that hides this direction.

The main risk is reflection. This is safe only if the JPA mapping uses field access, meaning the annotations sit on the fields and not on the getters. I need to check that before removing getIdRespuesta. equals, hashCode and toString probably read the field directly, but that still needs a look. Anything else that binds by property name, such as serializers or view expressions, also needs checking. A test should confirm the project compiles and that a RespuestaBus loaded from the database still returns its option and date.